Several callbacks, including the two home-screen observer paths, call `getClass()` on a reference and discard the result, only to fail fast when it is null. Readers take these for dead code. The null-check intent should be explicit, and behaviour must stay the same.

Right now, in HomeObserver's AppStatus branch and its HomeContent branch, `owner.getClass()` runs just before owner is dereferenced, and its result is thrown away. Its only effect is to throw NullPointerException early when owner is null. That reads as a leftover no-op. Someone could delete it as dead code, and then the failure point would move into `owner.savedId` or `owner.requireActivity()`. The same pattern appears in other callbacks: payment approvals, ad-dismiss callbacks, observers and click listeners. I'll handle them together.

I'll use `Objects.requireNonNull` and import `java.util.Objects`. It throws the same NullPointerException at the same point, but it says why it is there. I won't add a message argument or restructure into an if-check, because that would change the exception or the control flow. The existing comment that mentions `getClass()` needs rewording. A test should confirm that a null owner still throws NullPointerException before any dialog is built or `parseInt` runs, and that a non-null owner behaves as before.